BattleActor no longer fits the rest of the game. It still reaches the maze map through the old game-state class and reads its former actors list, while Actor, PlayerUnit, UnitManager and the network client now all use GameScreen2's mazeMap and its single sprites list. It also calls movement and sprite-bounds methods by names that no longer exist. Battle units should again see the same map contents as everything else: collisions, alerts and turn checks must work. Subclasses also need a shared per-frame step that advances path search, and a way to tell whether a unit has been initialised.

Right now BattleActor gets the map through GameState3.mazeMap.actors in three places. Two loops collect blocked cells, and alertNearbyUnits walks the list from the end to wake nearby units. isActiveTurn and the two chase branches in the movement code gate on GameState3.canInteract() and GameState3.isMainView(). moveToCell converts a polar step with ViewUtil.polarToXY and passes it to stepBy. The setup path reads frame data from sprite.getBounds(). The rest of the code has moved on. Actor now loops over GameScreen2.mazeMap.sprites where it used to loop over objects. UnitManager and GameServerClient use addSprite, removeSprite and sprites. So the map probably holds one merged sprite array, and the old names are stale.

The cause is a rename that was never carried into this class. I want BattleActor to read the same array every other class reads. If it kept a separate path to the map, units could iterate a list that has nothing to do with what is drawn and collided. So I switch every map access to GameScreen2.mazeMap.sprites and every interaction or view check to GameScreen2. The movement call goes to moveBy and the bounds call to getBoundingBox. Both probably carry the same meaning under new names, and I still need to confirm that their argument order and the layout of the returned array match. The frameIndex and frameTime assignments read bounds[2] and bounds[3].

The blocked-cell loops re-read the array on every pass and stop on null or when the index runs past the length. I keep that shape unchanged, because sprites can be added or removed during the walk. The array is now merged, so these loops will also meet objects that used to sit in a separate list. They already filter on actor != null, collidable and self, and I need to check that non-unit sprites in the merged list do not add unwanted blocked cells. Actor's own loops already filter by type for this reason.

Subclasses currently have no common per-frame hook on the base class, and each one has to remember to advance its path search. I want a base update() that subclasses call after running their own turn. It delegates to stopPath, which, despite its name, calls pathFinder.step() when a finder exists. Putting this in update means the name stays readable and the existing callers of stopPath keep working. I could rename stopPath instead, but that would touch every call site, and I am not sure of them all.

I also add an int status field, documented as 1 once init has run. No assignment exists yet, so I still need to find the init path and make it set the field. Otherwise the field stays 0 for every unit and anything reading it would treat live units as uninitialised.

A test should put several BattleActors and a non-unit sprite into GameScreen2.mazeMap. It should then check three things. The blocked-cell queries report the other collidable sprites and skip the caller. alertNearbyUnits reaches units in the shared list. isActiveTurn follows GameScreen2's interaction and main-view state. Further tests should check that moveToCell moves the actor by the polar delta, and that update advances a pending path search by exactly one step.